The calendar tabs screen still hooks into its view model through the older listener-style contract: a pair of callbacks for toggle-state changes and selected actions. Other screens have moved to the newer view contract, where the view model pushes rendered state and one-off events to an observing view. This screen should follow that contract too, so that it tracks the view model like the rest of the app. The visibility toggles, menu rebuilding and toggle actions must behave exactly as they do today.

Today CalendarTabsFragment implements ResultListener2<ToggleAction> and ActionSelectionListener and registers itself with viewModel.attach in onViewCreated. The view model calls onStateChanged(newState, allTrackingDisabled). That stores isCalendarVisible and isTimelineVisible and invalidates the options menu. The view model also calls onActionSelected for toggle actions, which, for instance, posts a CaseRunnable on the toolbar for TOGGLE. I want to move the fragment to the observer-style contract, BabyNameDetailsView<Any?, ToggleAction>, and register with viewModel.observe instead. I still need to confirm that observe takes the same owner, view and tag arguments as attach.

The new contract delivers state through render(state, isInitial) and events through handleEvent. The state type is Any? because the view model probably wraps its ToggleState in a FeatureResultWrapper. So render unwraps the result when it gets a wrapper, falls back to the raw value otherwise, and returns quietly if neither is a ToggleState. That covers null and unrelated state types. It then forwards to the existing logic. handleEvent simply delegates to onActionSelected.

I'm keeping onStateChanged and onActionSelected as plain functions rather than inlining them. Their bodies and any other callers stay untouched, and only the override modifiers go away. One wrinkle: isInitial lands in the parameter named allTrackingDisabled. The body shown doesn't read that flag, so behaviour holds, but the naming is misleading and I should check the rest of the method. A test should verify that a wrapped ToggleState and a bare ToggleState both update the visibility flags and trigger invalidateOptionsMenu. It should also verify that any other state is ignored, and that a TOGGLE event still returns the same Boolean as before.